When an episode server resolves to several qualities, the quality list only appears on the casting path, so the flow depends on whether a cast session is connected. Offer one list whose choice casts when connected or plays on the device, and let the player-sheet source buttons accept any details chooser, not only the episode-links one.

Right now EpisodeSourceClickListener2 keeps its owner typed as EpisodeLinksCallback, and EpisodeSourceSelectListener does the same. CastDeviceChooserListener is tied to ChooserHolder. So the listeners behind the player sheet and the quality dialog can only be driven by those specific classes. I am making CastStreamListener a DetailsLinkCallback that holds the view holder. When pick is set and qualities exist, it shows the list with CastDeviceChooserListener, which casts or plays locally. For that to work, every listener has to take DetailsLinkCallback as its owner. Here I only change the field and constructor parameter types. The body keeps using the owner as before. EpisodeLinksCallback probably already fits the wider type, but I still need to check that and every constructor call site.

In CastStreamListener, the single-quality path stays as it is. With no connected session it goes to QualitySelectionCallback, and a null list with no session also ends up there. A test should check three things: a multi-quality pick opens the list and the choice casts when a session is connected, the same choice plays locally otherwise, and this listener still uses the item at its index and closes the dialog.